The ActionType builder's nested DSL setters (id, settings, inputArtifactDetails, outputArtifactDetails) build their values by calling through internal top-level vals. These vals hold the companion objects of ActionTypeId, ActionTypeSettings and ArtifactDetails under long package-mangled names. They add nothing and clutter the model's internal surface. Other codepipeline model files use the same pattern with private vals. The setters should call the nested types' companion builders directly and the extra declarations should go away. Public behavior of the DSL stays the same.

Right now each block setter in ActionType.Builder, such as id(block), calls invoke on a top-level alias. For example, awsSdkKotlinServicesCodepipelineModelActionTypeIdDslBuilderRef is just ActionTypeId.Companion. The same goes for ArtifactDetails.Companion, which inputArtifactDetails and outputArtifactDetails share, and ActionTypeSettings.Companion. In this file the aliases are declared internal, not private, so they are visible to other code in the module. That is more exposure than the setters need. The indirection holds no state. Calling ActionTypeId.invoke(block) resolves to the same companion operator, so the resulting instances are identical.

I am writing the calls against the type name directly instead of keeping a local alias with narrower visibility. No alias buys anything, and the other model files getting the same cleanup read the same way. Examples are FailureConditions with RetryConfiguration, ExecutorConfiguration, ActionExecutionResult and StageConditionState. Before removing the three vals I need to check that nothing else in the module references them. Being internal, some other file could have used them, and that would break compilation. Setter semantics must stay the same: each call replaces the field with a freshly built value and does not merge it with an earlier one.

A test should pin down a few things. Building an ActionType through each block setter must produce values equal to those built with ActionTypeId { ... }, ActionTypeSettings { ... } and ArtifactDetails { ... }. Calling a setter twice must keep only the second value. And inputArtifactDetails and outputArtifactDetails must each set only their own field.